The statement form (ReportFormContent) does not compile. It expects a base modifier on DimensionsHolder and a key-hash emit helper on FloatMath, and neither exists yet. Both need to be added so the form can build its layout nodes and use the default modifier like the other screens.

DimensionsHolder currently exposes only EMPTY, which is the plain Modifier. FloatMath has remember helpers such as interactionSource, but nothing that runs the key-hash update when a layout node is emitted. The form reaches both of these under the names base and emitKeyHash. For now I add base as a second field that also holds Modifier. I do not rename EMPTY, because other call sites probably still use it.

emitKeyHash takes a hash, a composer, an Int setter, a second composer and a reconcile block. I pass all of them straight to HashSupport.updateKeyHash, so the set-if-changed logic stays in one place and is not copied here. NodeUpdates in the other file covers a different split of the same work, and I leave it alone. I still need to check that HashSupport.updateKeyHash has exactly that parameter order. A test should check that the setter runs when the hash changes or on first insert, and that the block runs afterwards.